Two test classes each carry their own private helper for counting how many of an item a player is holding. KrftTest counts only the first 36 inventory slots. ContentTest scans the whole inventory but works only for the shotgun. The two copies already disagree on which slots they cover, and they will drift further apart over time. There should be one shared counting helper that takes a player and an item, used by both tests, so that item counts in assertions mean the same thing everywhere.

KrftTest has a private held(Item) that loops over slots 0 to 35 of the test's own player inventory and sums the stack counts of matching items. The test for closing the crafting menu uses it to check that the inputs come back and the ENDOSPAWN result does not. ContentTest has a private static shotguns(Player) that does the same sum but loops to m_6643_() of the inventory and hard-codes FAZSHOTGUN. The logic is duplicated, and the bounds differ for no stated reason.

I'll make the ContentTest helper the shared one. It becomes a package-private static held(Player, Item) that compares against the passed item, and it keeps the full-inventory bound. The shotgun assertions there pass FAZSHOTGUN explicitly, and KrftTest drops its copy and calls ContentTest.held(player, ...). I'm not writing a new utility class because the ContentTest version already has the right shape and only needs a parameter. Both classes are probably in the same package, which lets the package-private method work, but I should check that.

Widening KrftTest's count from 36 slots to the full container size could change its results if crafting returns items into armor or offhand slots. The expected values there (4, 2, 2, 1, 1, 1, and 0 for ENDOSPAWN) should still hold, since returned inputs go into the main inventory. A stray result landing in another slot would now be caught, which is an improvement. Those assertions and the shotgun command counts for op, user and the fake player are what pin down the behaviour.